When the payments server cannot be reached, a paid DTH or electricity recharge fails without telling the user. The balance fetch can also fail and leave a spinner up or break the screen. The app should say "Could not reach the server", keep the screens usable, and place no order.

Today the recharge result handlers in FirstFragment and Torrent act only on a response they can parse. If there is no response, they do nothing, so the user gets no message and no failure screen. The balance loaders are fragile in the same way. They catch only JSONException, but a null response probably fails before any JSON parsing, in a way that catch does not stop. Then Integer.parseInt(money) runs on an empty or missing value, which leaves the wallet amount unset or crashes the screen. ftoken can also be null when the form is built, and that probably breaks okhttp's add.

My plan is to add an else branch that sets msg to "Could not reach the server" and calls recharge_failed(), so the existing failure UI shows the message. I will widen the balance catches to Exception, guard the parseInt calls, and default a null ftk to an empty string. The opcode check will use TextUtils.isEmpty so a null does not throw.

The tests should cover two things. An unreachable host during submit must show the message in textView3 and leave Backend.orders empty. Opening Torrent and the dashboard fragment with the server down must not leave "please wait" on screen.